The upload and request success handlers on Android cannot take the shared interceptor holder as it now stands. NzzInterceptors takes two type parameters, so the raw `AtomicReference<NzzInterceptors?>` parameter no longer matches what callers hold and the pages stop compiling. Each handler needs to accept the interceptor reference in its current generic form so the Android build compiles and success results still pass through the interceptors.

Today this handler, like its siblings for the gift, shop, seek-buy, password and facial-recognition pages, takes `interceptors: AtomicReference<NzzInterceptors?>`. That form treats NzzInterceptors as if it had no type parameters, but it now takes two. Kotlin does not allow a generic class without its arguments, so the declaration fails. I could use a concrete pair of type arguments per page. But the interceptor holder is shared across pages, and AtomicReference is invariant, so a caller holding a more specific parameterization could not pass it in. Declaring the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` lets the handler accept any compatible reference. The handler only reads the interceptors to run resolve and reject, and never stores a new one, so out-projection costs nothing here.

The same signature change is needed in every handler class of this kind. That includes the shop handler, which also keeps a separate private field of the same type. Probably the call sites and the interceptor type's declared variance still need a look. A test should build the Android target and check that an upload success goes through the resolve interceptor before onSuccess and resolve fire.